The JSON reading helpers in ai.selrira.chief.client are written as function calls with a get prefix, such as getString(), getInt(), getBool(), getArray(), getObj() and getNumber(). In Kotlin these read like Java getters, and they make long chains such as root["recipient"]["value"].getString() noisy. We want them exposed as extension properties (string, int, bool, array, obj, number) and every caller moved to that form. The behaviour should not change: each accessor still yields null when the element is missing or of the wrong shape. Reading draft, space, machine assistant and history payloads should stay exactly as strict as it is now.

Today every decoder in the client reads JSON through the accessor helpers in ai.selrira.chief.client: getString(), getInt(), getBool(), getArray(), getObj() and, in at least one place, getNumber(). Each takes a nullable JsonElement and returns a nullable typed value. The draft wire object relies on them heavily. It checks the composer schema string against "chief-android-composer/v1", reads chiefDeviceId and checks it with ChatApi.isUuid, reads includeChief as a boolean, zips mentions with their start offsets, reads recipient and group values, and fills chips with a manifestRevision integer. Every one of these is a call with empty parentheses on something that may already be null.

Nothing here is broken in behaviour. The issue is how the code reads. These are pure, argument-free views of an element, which is what a Kotlin property is for. The get prefix and the parentheses add noise to chains that are already long, such as d["org"]?.get("name")?.getString()?.takeIf { ... }. Renaming them to string, int, bool, array, obj and number makes each call site read as a typed view of the element.

I could keep the functions and add the properties beside them as aliases. That leaves two spellings of the same thing and an unfinished migration, so I will replace the functions outright and update every importer at once. A property called get could not work, because get is already the indexing operator these call sites use, and it stays imported unchanged. The new names do not clash with the existing isNull() helper, which I leave as a function, or with ChatJson.text.

The properties have to be extensions on JsonElement?, the nullable receiver, just as the functions were. Several sites call them without a safe call on a value that may be absent. Examples are root["mentions"].array.orEmpty(), element.array.orEmpty() and root.get("harnesses").array. If the receiver became non-null, those sites would stop compiling or would need extra ?. operators, which is a quiet change in meaning. Sites that already use ?.string keep working either way. Every null contract has to stay the same: a string property on a non-string primitive, an int on a non-integral number, an obj on an array. Each must return null exactly as before, because the decoders depend on that null to throw ChiefError.unreadable or to fall back to a default. Examples are status defaulting to "drafting", orgName to "your org", and preset kind to "none".

The other files move the same way: the space draft view, the machine assistant reader, the conversation history response, and others in the places package and beyond. Each swaps its imports and its call sites mechanically. The compiler will catch any getX left behind once the old functions are gone. I still need to check that no local variable or parameter named string, int or array shadows the new extensions in the lambdas that use them.

For tests, the existing decoder tests should pass unchanged, and that is the main evidence the rename is faithful. I would also pin the accessors directly. Each should return null on a null receiver, on JsonNull and on the wrong type. int should return null on a fractional number. obj and array should tell objects from arrays. A round trip through the saved composer would confirm that schema mismatches, malformed device ids and missing recipient values still surface as unreadable.